Our test classes each reset leftover static state (the Wi-Fi manager NetControl cached from an earlier application, the logged-in user, stored houses) with their own copied code. SupportSdkTest even borrows a helper from CaptureTest. I want one shared reset so every test starts as a fresh process would.

Right now SupportSdkTest's setUp starts the stub backend with Screens.backend() and then calls CaptureTest.forgetNetControl(). That helper nulls the static NetControl instance by reflection, so NetControl stops holding the Wi-Fi manager of the first application it saw. CaptureTest, CaptureRoomsTest and UploadTest also each repeat the same reflection to clear HouseNativeManager's callbacks and delete every house. UploadTest also logs out NetUser. I am moving this reset code into one shared local test class, and forgetNetControl goes away from CaptureTest, so SupportSdkTest has to stop calling it.

I could give SupportSdkTest the full reset that the other classes now use. But here it only needs to forget the login and the Wi-Fi state, so I call the narrower forgetLoginAndWifi and keep its own Screens.backend() call. Whether it should also clear stored houses probably still needs a look. A good check is running SupportSdkTest after CaptureTest in the same JVM and making sure it passes when there is no stale NetControl instance or signed-in user.